After a successful data sync, SyncListener clears the "NEED_SYNC_MENSTRUATION_DATA" and "NEED_SYNC_ALL_DATA" flags and runs its follow-up step through collaborators whose roles are unclear. The flags and the follow-up step should go through their real owners, the onboarding preferences and pill-notification scheduling, so sync completion stays consistent with the rest of the app.

On DataSyncStatus.SUCCESS, SyncListener takes its SyncCoordinator owner. It writes false for "NEED_SYNC_MENSTRUATION_DATA" and "NEED_SYNC_ALL_DATA" to syncPreferences. It then calls syncUseCase.execute(true, dispatcher, dispatcher), where the dispatcher is a CallbackDispatcher built with 8, the event sink and the status. Any other status posts a DataSyncEvent straight to the sink. The field names syncPreferences and syncUseCase do not say what they are. PageListHandler already reaches the same kind of work by calling updatePillNotifications(true, onSuccess, onError) on a PillNoticeScheduler. So I want SyncCoordinator to expose onboardingPreferences and pillNoticeScheduler, with the listener using them directly.

The listener's behaviour stays the same. The two flags are still cleared before the follow-up, the same CallbackDispatcher is passed as both callbacks, and non-success still posts the event right away. SyncCoordinator's fields and how they are wired still need checking. A test should cover that success clears both flags and calls updatePillNotifications with true. It should also cover that failure posts the DataSyncEvent without touching either.